The inherited helpers that result classes use to write and read the parent's fields carry misleading names. The read-side one is called `write`, and the write-side one has an unclear name, `RemoteActionCompatParcelizer`. Every caller reads as if it did the opposite or something unrelated. Both should get names that say what they do, so the serialization code reads correctly.

In `CreditCardToAccountResult`, `writeTo` opens an object, hands the writer and field writer to the inherited `RemoteActionCompatParcelizer`, and closes the object. `readFrom` loops while `hasNext`, reads each field id, and passes it with the reader to the inherited `write`. A method named `write` that consumes a `JsonReader` invites mistakes, and so does a write helper whose name says nothing about JSON. The class header comment repeats the wrong name. The cause probably lies in how `BaseResult` names these two methods, so that is where I rename them, to `writeFields` and `readField`. Adding aliases would leave the confusing names in place.

Since the renames happen on the parent, every subclass caller has to move with them. The other credit card results, the order menu and item results, and probably more classes need updating, along with the comments that cite the old names. Behaviour must not change. A round-trip test should check that inherited fields are still written inside the same object before `endObject`, and that unknown ids still reach the parent reader.